The outer search screen misbehaves when its data setup runs again, for example after the fragment's view is recreated or the data is reloaded. Saved search history shows up twice or more in the keyword tag grid. Spacing between the tag chips and between the site cards grows on each pass. A search submitted before setup has finished can crash, because the keyword-history update touches objects that are not ready yet. Setup should be repeatable with no visible buildup, and an early search should not crash the screen.

The setup code attaches a SpacesItemDecoration of 20 to tagFlowLayout and one of 10 to searchSites every time it runs. It also appends the saved keys from AppSettings.getInstance().getSearchKey() onto searchKeys. RecyclerView stacks decorations, so each extra run widens the gaps. searchKeys is a field that outlives the pass, so the history is copied into it again each time. On the search side, the keyword-insert method moves kw to the front of searchKeys and pushes the list into tagAdapter. Its own comment says tagAdapter and workingSearchModel are set only after initData's onNext. Calling it earlier dereferences null.

For the decorations, I'll check getItemDecorationCount() == 0 before adding. That keeps one instance without storing a reference, which works as long as nothing else adds decorations to these views. That needs a look across the project. For the history, I'll use tagAdapter being null as the sign of a first load. The adapter is still rebuilt each pass over the same searchKeys list, so later passes keep whatever is already in the list, including in-session searches, and skip the reload. Clearing searchKeys and reloading would be the other option, but it would drop keywords added this session that may not be saved yet. In the insert method I'll return early if either field is null. That means a keyword entered before setup finishes is not recorded in history, which is acceptable compared with a crash.

Tests should cover three things. Running the setup twice should leave one decoration on each RecyclerView and no duplicate history entries. Invoking the keyword insert before onNext should not throw.